When a product is added on the product-editing screen with an ampersand in its name, such as "油&醋", the name should be stored whole on the server and shown unchanged when the screen reloads. Today the part after the ampersand probably gets lost. Users need names containing "&" to be saved exactly as typed.

The name in manage_03_49_01_01 is most likely sent to the server as a form or query string built by joining key=value pairs. If so, a raw "&" inside the value would be read as the start of the next parameter, so t02001 would hold only "油" and the reloaded field would show the cut-off name. I still need to look at how the submit and reload requests are put together. The fix is to encode each parameter value on the way out. Escaping "&" by hand would leave other reserved characters such as "=", "+", "%" and "#" broken. The decode side also needs checking so the reloaded value is not double-encoded.

The test adds a category and a brand, types "油&醋", submits, and waits for "新增产品成功". It then checks that t02 holds the full name. After the screen reloads from the server, which it signals by enabling manage_03_49_01_Examine, it checks that the EditText still reads "油&醋". This covers both the save path and the load path.